The series screen gets its data from two background loaders, one for a category's series and one for the latest series. Both write each parsed series straight into the category's shared series list from the worker thread. The filters read that same list on the UI thread. If parsing fails partway through, the series already parsed stay in the list even though the load is reported as failed. A latest-series entry whose rating is JSON null also makes that load fail. When the category is missing, the activity calls finish() but keeps running the rest of onCreate.

The screen should only ever see complete, successful loads. The list should change only on the UI thread, a null rating should count as no rating, and a missing category should end setup at once.

Right now SeriesTask.doInBackground and LatestSeriesTask.doInBackground build a Serie for each JSON object and call category.series.add(temp) on the worker thread. The filters read category.series on the UI thread, so the two threads touch the same unsynchronized ArrayList. The catch block admits the other problem: when an exception is thrown, the series added before it remain in category.series. onPostExecute then skips the adapter refresh because the result is false, so the list and the adapter no longer agree. The rating check in LatestSeriesTask calls getString("rating") without first checking isNull, so a null rating probably throws and aborts the whole load. SeriesTask already guards against this. Separately, onCreate calls finish() when category is null and then carries on, and the code that follows will dereference that null category.

My fix is to have each task collect its results in a private loaded list and add them with category.series.addAll(loaded) in onPostExecute, and only when the result is true. That moves every write onto the UI thread and makes a failed load leave nothing behind. I could have synchronized the list or handed it a copy, but the filters read it directly, and only a UI-thread write also fixes the partial-failure problem. I will add the isNull check to LatestSeriesTask, put a return after finish(), and update the catch comment so it says nothing reaches category.series.

MovieActivity has the same two tasks and gets the same changes. The menu loaders for live, movie and series categories follow the same collect-then-commit approach. A test should feed a response that fails partway through and check that category.series has not grown and that the adapter has not changed. It should also check that a null rating comes out as 0.0, that a successful load appends items in the order they were parsed, and that a null category ends onCreate without a crash.